The dialog fragments make their window backgrounds transparent with bare literals: ColorDrawable(0) in some places and ColorDrawable(0x00000000) in others. A reader has to know that zero ARGB means fully transparent. The code should state that intent by name and use one consistent form across every dialog.

In CallConfirmDialogFragment.onCreateView, the window background is set to new ColorDrawable(0), and a comment explains that colour 0 is fully transparent. Several other dialogs do the same thing with either 0 or 0x00000000: CreditRemindDialogFragment, RegisterSuccessFragment, StarsDialogFragment, AbstractCustomDialogFragment and VideoUnfinishDialogFragment. Behaviour is already correct. The problem is readability and inconsistency, so I'll switch every site to the platform's Color.TRANSPARENT and add the android.graphics.Color import in each file. Color.TRANSPARENT is zero, so rendering does not change.

I'm not adding a shared helper or moving this into BaseDialogFragment. Some dialogs set the background in onCreateView and others in onCreateDialog or a private method, and unifying that would change call timing. A named constant is the smallest clear fix. StarsDialogFragment's Javadoc mentions ColorDrawable(0), so it should be updated to match. There is no behavioural test to write. A quick visual check that each dialog still shows no default frame is enough.